The sign-in and sign-up screen asks for a password, but the account signs in by its e-mail address alone, so the password field is pointless and confusing. The screen should ask only for the e-mail, and signing in should keep working with that address.

The auth screen in Modifiers currently remembers two MutableState values, one for the e-mail and one for the password, and draws a text field for each. Its submit button hands onSubmit a KeyValue holding the trimmed e-mail and the password. In case 25 of ObserverLambda, a null result starts the Google sign-in. Any other result is cast to KeyValue, and only its key goes to PairSyncManager.signIn, so the password is collected and then thrown away. I drop the password state and its field, and submit passes the trimmed e-mail string directly.

That changes what onSubmit receives, so case 25 has to cast the result to String instead of reading KeyValue.key. Otherwise it would fail the cast. I could leave the pair in place with an empty password, but that keeps a misleading contract. Null still means Google, and the screen and lambda comments need updating to match. A test should check that submitting hands over the trimmed address, that the Google button still hands over null, and that signIn receives the plain string.